The loop in PaidZoneAdapter that builds the banner pagination dots uses a loop variable named `i2`. The name is unclear and makes the dot-building code harder to read. I'd like it to use the ordinary index name. The dots must still look and behave exactly as they do now: same margins, same "dot<index>" tags, and the first dot starts selected.

The banner binding code clears `pagination` and then loops over `fragments.indices` with a variable called `i2`. For each index it creates a dot `View` and gives every dot except the last a right margin of `spaceWidth`. It tags each dot "dot$i2" and colours index 0 with `dot_checked2`. The `2` suffix carries no meaning here, and readers may think a second index or some other loop is involved. I'll rename it to `i` everywhere it is used: the loop header, the last-dot check, the tag string and the first-dot check. This is a rename only. The tag format must stay "dot<number>" because the page callback finds dots by that tag.

Before renaming, I need to check that no outer variable named `i` is in scope in this block. If one exists, the new loop variable would shadow it, or a later use would silently bind to the wrong value. It is also worth checking that nothing after the loop still refers to `i2`. No other file needs to change. A useful test would bind a banner with several fragments and assert three things: the tags run from "dot0" upward, only the last dot has a zero right margin, and only dot0 starts with the checked colour.